Reversing an orphan transaction (one without a transaction ID to reference) passes the reader type to the backend differently from the rest of the reversal flow. The orphan request takes the reader type from a separate string getter, not from the reader type this operation already works with. The orphan submission should carry the same reader type as the rest of the operation so the backend gets a consistent reader identification.

The submission method checks isOrphan() first, because an orphan has no transaction ID, and then isCNP(), which sends no reader data. The orphan branch calls APIClient.Reverse.submitOrphan with readerDataString, readerInfo, doubleAuth and inputType, which are probably prepared earlier in the method or held by the operation. Its reader type argument, though, comes from getReaderTypeString(), not from the readerType value the operation already has. If those two differ in form or content, the orphan request describes the reader differently from how the rest of the operation treats it. That is the inconsistency to remove.

The smallest fix is to pass readerType straight into submitOrphan and leave every other argument, and the CNP branch, as they are. I still need to confirm which submitOrphan overload or parameter type readerType resolves to, that it is set on every path that reaches the orphan branch (it could be null if the reader type is unknown), and whether getReaderTypeString() is used anywhere else or becomes dead. A test should reverse an orphan transaction and check that submitOrphan receives the operation's readerType unchanged. It should also check that the CNP path still sends no reader data.